The view model bindings in AlaCarteSelectionViewModel_HiltModules carry only plain @IntoMap and @IntoSet entries. They lack Hilt's view-model qualifiers, so Hilt's view-model factory probably cannot find AlaCarteSelectionViewModel. The same holds for the other feature view models. Each should resolve through Hilt the way a generated module would.

Right now the binds method puts AlaCarteSelectionViewModel into a Map<String, ViewModel> under @StringKey("pl.garrofen.feature.alacarte.selection.ui.AlaCarteSelectionViewModel"). The provide method adds the matching key string to a Set<String>. Both multibindings are unqualified. Hilt's view-model machinery probably reads maps and sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries end up in generic collections it never consults. The fix is to add @HiltViewModelMap to the @Binds @IntoMap method and @HiltViewModelMap.KeySet to the @Provides @IntoSet method, and import HiltViewModelMap. I could instead write a custom ViewModelProvider.Factory over the unqualified map, but these modules already follow Hilt's _HiltModules shape, so matching Hilt's qualifiers is the smaller change.

The same two annotations and import go into every other *_HiltModules class: News, Contact, UserData, Login, HomeActivity, Reminders, CancelDelivery, MyDiet, UserPanel and Menu. Any left unqualified would fail quietly. The key string and the StringKey stay as they are, since the comment says they must stay identical. A test should obtain AlaCarteSelectionViewModel through a Hilt-backed activity or fragment and check that it resolves. It should also check that the qualified key set holds that exact class name.